HuodongInfo names its second field "url", yet callers always pass the web page's title, and uploadVideo uses it as an event title. The misleading naming, along with an odd static field name and a loader method that really shows a video choice dialog, makes the activity upload flow hard to follow and risks misuse.

Both JavaScript entry points, handselVideoByMobile and camera, build a HuodongInfo from the hudongTitle argument and getPageTitle(). The second argument is stored as url and exposed through getUrl(). The only consumer is uploadVideo. If that value is non-empty, it sets the Event's title from it. Otherwise it falls back to getPageTitle(). So the field is never a URL. It is the page title, and the name actively misleads. I'm renaming the field, the constructor parameter and the getter to pageTitle/getPageTitle rather than adding a separate field. The stored value's meaning doesn't change. Only its label was wrong, and a real link already has its own field.

In the page class I'm also renaming _HuodongTask to huodongInfo, since it holds a HuodongInfo and not a task. loadWebPage becomes showVideoChoice, because it posts the choice dialog to the UI thread and loads nothing. Behaviour should stay identical. I still need to check other callers of getUrl() or of the static field elsewhere in the project and update them.